The code carries leftover clutter that makes it harder to read. Registry lookups such as SPBlocks.CAMERA.get() are wrapped in casts to types they already have, which forces extra imports. Some local names do not say what they hold, such as shouldRenderCull for the frustum check. Tidy this up so intent is clear, with no change in behaviour.

In ClientHandler's render loop, each selected non-air block gets an AABB. That box is tested against event.getFrustum() and the result goes into a boolean named shouldRenderCull. The name reads as if true means "cull", but true actually means the box is visible and should be drawn. Renaming it to inFrustum matches how it is used in the condition. The camera check also casts SPBlocks.CAMERA.get() to Block. The registry object probably already returns a Block subtype, so the cast is noise and the Block import can go. The same cleanup applies in MapperItem, in the recipe provider's ItemLike casts, and in the raw EntityType and BlockEntityType casts in Registry.

One thing to verify: with the raw-type casts gone, the generic signatures of registerEntityRenderer and registerBlockEntityRenderer still have to infer cleanly. Compiling would confirm that. Behaviour must not change. The green and red outlines and the frustum culling should render exactly as before, which a quick visual check of a selection containing a camera block would confirm.